When I open an article from the news list, its publication date is missing on the article screen. This happens both from the freshly downloaded list and from the stored list. Every article should show the date it was published, alongside its title and category.

In Nea, there are two places where a row tap starts the article activity. Both put DESCRIPTION, IMAGE, TITLE, FROM and POSITION into the intent, but never the date. The article screen probably reads a "DATE" extra into its date view, and since nothing is sent, the view stays empty. The Arthro at that position already carries the date from the feed, so the simplest fix is to pass arthro.getDate() as "DATE" in both click handlers. Re-querying the database from the article screen would be more work and wouldn't help the downloaded case.

There is a catch for the offline or stored path. NewsDataSource builds Arthro objects from the cursor without setting the date, so those would still arrive blank. That mapping needs to read column 2 into setDate. A test should open row 0 after a download and assert the date text, for example "Sun, 20 Aug 2017 21:30:00 +0300".